The plan detail screen casts the first entry of the plan's place list to Place before reading its name and full address. This redundant cast and the import that exists only for it add noise and draw lint warnings. The code should read the entry directly, and what the screen shows must not change.

When a plan has a non-empty place list, the detail fragment builds the address line from the first entry's getName and getFullAddress. Each call wraps the entry in an explicit (Place) cast. The Place import is there only for those casts. This cleanup probably goes together with similar ones I'm making elsewhere, such as the place cast in FavouriteFragment and the (View) casts on findViewById in StepFourFragment. The casts are redundant only if getPlaceList is declared to return a typed list of Place. I need to confirm that in Plan before I drop them. If the list is raw, removing them would break compilation.

The fix is to call the getters on the list element directly and delete the unused import. I'm not adding a local variable, because the point is to strip noise, not restructure the code. The null and size checks stay as they are, and so does the GONE fallback for an empty list. The HTML string keeps the same bold name, then " - ", then the full address. A test should check that a plan with places still renders that text, and that the view is hidden when the list is null or empty.